Posting a prize show fails when one of the picked photos is small. The picker only compresses images over 100 KB, so a small photo has no compressed copy, and its upload breaks. Every selected photo, small or large, should upload so the post goes through.

In the submit handler I reset upFilePath and isUpSucessNum, then call viewModel.upFile(File(temp.compressPath)) for each entry in mLocalMedia. The footer's picker compresses only files over 100 KB. For anything at or under that size, compressPath is probably null, so File(...) is built from nothing. That upload either throws or never succeeds, and the success count never reaches the number of photos.

My fix is to fall back to realPath when compressPath is null, which means sending the uncompressed original. I could instead drop the size threshold so every image gets compressed. That would re-encode tiny files for no benefit. I also need to update the footer comment, which currently says upload reads compressPath. For the test, I'll pick two photos where only the first has compressPath set and both have realPath set. Tapping tvUpData should then show "晒单成功!" and hide tvToShow on the first row of the mine list.